When a stream is playing and something else briefly takes the audio, such as a phone call, the stream pauses and the player popup stays on screen. The popup then shows the wrong icon. Its play/pause button also does nothing, so the user has no way to bring the radio back from the popup. While the stream is paused, the popup should show a play icon, and tapping the button should start the same stream again. This matters because a short interruption currently strands the user. They have to leave the screen to resume listening.

Today the popup connection reacts to the service's media events. On start it fades the popup in. On pause it sets the play/pause image to the pause icon, which is backwards: a paused player should offer "play". The click handler on the play/pause button only handles one case. It calls pause when the service is playing and does nothing otherwise. So after a transient focus loss pauses the stream, the popup remains visible with a misleading icon and a dead button.

The cause of the dead button is that the service reports no stream while it is paused, so the popup has nothing to resume. It would be tempting to give the service a resume method. Instead I'll keep the popup self-contained. I'll have it remember the last stream it saw playing, captured in onStart and in the bind-time sync when the service is already playing. The else branch of the click handler can then call play with that stream when one is known. If nothing has ever played, the remembered stream is null and the click still does nothing, which is the right fallback. I'll also fix onPause to set the play icon.

Edge cases: I need to capture the stream at bind time, because the listener is registered only after the initial sync. Without that, a popup bound to an already-playing service would have nothing to resume. Re-playing from the URL also means a live stream restarts at the live edge rather than at the paused offset. That is probably acceptable for radio. I should check whether the service's onStop path clears anything that ought to forget the stream. That remains to be looked at rather than assumed.

The test in the activity test class should register fake media info for a local URL with ShadowMediaPlayer. It then starts the activity, plays a Stream through GNTAudioService.mAudioService, and waits until the service is playing and the popup is visible. Next it fires AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener on the shadow AudioManager. It asserts that playback stopped, the popup is still visible, and the play_pause image was created from ic_icon_play. Finally it clicks the button, waits for playback to resume, and stops the service so later tests start clean.